Several Swing screen tests each carry their own private copy of the same helpers: running a read on the event thread, polling a condition until it holds or times out, and finding components in a container. The copies can drift apart and must be fixed one by one. The screen tests should share one copy, with each test's behaviour unchanged.

In FredMainUITest, onEdt runs a Supplier through EventQueue.invokeAndWait and returns what it gives, collecting it in an AtomicReference. waitFor polls a condition on the event thread up to 101 times with a 100 ms sleep between tries, then asserts with "timed out". StJdbcLoadUITest and StPowerUITest have the same two methods, and AnnouncementTest has them package-private. StPowerUITest also has a find that takes the list to fill as an argument, while StJdbcLoadUITest's find builds its own list. I'll put onEdt, waitFor and the self-allocating find in a public final class Screens in com.fendanex. It lives in test code and has a private constructor. Each test then imports them statically and keeps the same semantics, including the roughly 10 s timeout and the message.

In this file I drop the local methods and the AtomicReference and Supplier imports. EventQueue and assertTrue are probably still used elsewhere in the class, so I need to check before removing those imports. StPowerUITest's callers have to switch to the two-argument find. I also need to make sure the plug-in test modules can see com.fendanex test classes on their classpath. No new test is needed: the existing UI tests under Xvfb passing unchanged is the proof.